The candidate management page for entity users breaks in two situations. It fails when it opens without the impersonation-cancel parameter set. It also fails when the signed-in user is not linked to any entity. In both cases the page should still load. A user with no entity link should see only the applications they created themselves, not an error.

`cancelImpersonate` currently tests `canceImpersonate` directly in an `if`. The field is a `Boolean`, so when the page is opened without that value it is null, and unboxing it throws. I'll compare with `Boolean.TRUE.equals` so null counts as "don't cancel". The listing has the same kind of problem. It builds an OR filter set on the entity code from `entidadeUser.getEntidade().getTableEntidadesId()`, or on `createdByUser`. When the user has no entity, `getEntidade()` returns null and the query throws before it runs. I could push a dummy entity code into the OR. It is clearer to branch instead: with an entity, keep the OR filter set; without one, add a plain `Filter` on `createdByUser` EQUALS the user ID. That way the user still sees their own applications.

Document search probably needs a similar null guard on the entity, plus a check that the student actually belongs to it. A test should open the page and confirm `canceImpersonate` renders as null. It should then remove the user's entity association and check that the candidatura listing returns only the user's own application. The document search for that user should return null.